The shop controller class is named DaichienShopCouter, a misspelling of "Counter". The typo shows up wherever the shop is used: the shop screen, the play screen's in-game shop and the shop tests. This makes the class harder to find and read. The class should be spelled correctly everywhere, with no change in behaviour.

The shop screen imports DaichienShopCouter from the Control package. It calls chon(0) when the stage is set up and onstage(batcher) every frame after the stage draws. The play screen also calls onstage from its shop overlay, and the test class calls mua and trangbi and uses the constants GIA_SUNG and SO_DAN_MUA. The name is a plain typo. The class itself handles picking, buying, equipping and drawing the counters.

I am doing a straight rename rather than adding a correctly named alias or wrapper. An alias would leave two names for the same static state, and all the callers are inside the project anyway. The class file has to be renamed together with its declaration, since Java needs the file name to match the public class. The test class gets renamed to match as well. Every import and static call in the shop screen and the play screen switches to DaichienShopCounter. I still need to search the project for any other reference, including assets or reflection by string, to be sure none is missed. No logic changes, so the existing buy and equip test, once renamed, should pass unchanged and is enough to pin the behaviour.